The bid list adapter names its list parameters as if they held notifications, though they carry game play entries. This misleads anyone reading or reusing it. Parameter names should describe what they actually hold, with no change in how the adapter behaves.

AllBidAdapter takes an ArrayList<GamePlayModel> in its constructor and again in add_list. Both parameters are named notificationsModelArrayList, which looks copied from a notifications adapter. The constructor stores the list in model. add_list appends to model and calls notifyDataSetChanged. The name makes it look as if the adapter handles notification data. I want to rename both parameters to gamePlayModels, so the name matches the element type. I keep the field name model and the method name add_list as they are, because callers probably depend on them, and renaming them would reach outside this file.

This is a rename of parameters only, so callers pass arguments by position and need no edits. add_list still appends rather than replaces, as its doc comment warns, so passing the same data twice still shows each entry twice. I am not changing that here. The same clean-up is happening in HomeFragment, where misleading method names such as Regist and get_game_chart get names that match what they fetch. No new test is needed beyond making sure the project still compiles and the bid list looks the same as before.